PackageRoutingUseCase extends a non-generic RequestHandler and downcasts whatever Request2 it receives, so a wrong request type only fails with a ClassCastException at runtime. It also can't be wired into the DI module yet. Make it type-safe like its sibling use cases so it can be registered and used.

Today handle takes any Request2, casts it to the nested Request, and returns a plain Result. The doc comment admits that a foreign Request2 throws ClassCastException before routing. The nested name Request also likely clashes with the RequestHandler.Request type that other handlers use. CheckVpnState already passes its request and result types as RequestHandler type arguments. I'll give PackageRoutingUseCase the same shape: RequestHandler<PackageRoutingRequest, AuthFailure>, with handle taking PackageRoutingRequest and returning AppResult<AuthFailure>. The cast goes away, and with it the need for the warning comment. I'll rename the data class so it no longer shadows the base type, and point at the interface as RequestHandler.Request2 explicitly. Keeping the untyped signature with a safer cast would still leave mistakes to show up at runtime rather than at compile time.

The behaviour doesn't change. routePackage still gets packageName and type, and the result is still AuthFailure. ExcludePackageUseCase needs the identical rework, and the module can then register both factories. Callers that build the old Request probably need updating, and that still needs a look. A test should check that handle forwards both fields to routePackage and returns a result wrapping AuthFailure.